The second int argument of incr and decr is named increment, decrement or timeout in different places, which suggests a step size when it is really an expiry. The batch get's ignored long argument is called ttl. The names should say what the values mean, so callers stop passing the wrong value.

In RedisClientProxy, incr(key, increment) and decr(key, decrement) hand their int straight to getRedis().incr/decr. The wrappers that reach the same calls use their own names: SafeMCClient and MixSingleOperClient call it timeout, MixBothOperClient and EhCacheProxy call it increment, and MixClientProxy and ShardedRedis pass it through as well. The value is probably an expiry rather than a step. I still need to check how the underlying IRedis incr uses it before I trust that reading. The mixed names are the problem: a caller reading RedisClientProxy would reasonably pass a step size.

I am only renaming, with no signature or behaviour change. Java parameter names do not affect overriding or callers, so nothing else has to be recompiled around them. I'll use expire here and in ShardedRedis and EhCacheProxy, and exp in MCClient and the retry wrappers. In get(keys, ttl) the long is ignored, so timeout describes it better, and I'll update its Javadoc to match. I'll also lower-case the stray Key parameter on SpyMemcachedClientProxy.push while I'm there. Tests should show that the int still reaches the redis call unchanged and that get(keys, timeout) still returns the same as get(keys).